The company info screen marks a new logo or background image as applied before the server accepts the update. If the update fails, the local company still holds the new image URL and the app shows a change that never happened. Also, when a returning screen sends back a user-company record but no company, the screen keeps stale company data even though the record carries a newer company. Both should match what the server actually holds.

In the image update path, the code builds the full URL from UrlConstants.imageBaseUrl plus the uploaded name. It writes that URL into company with setBackgroundImage or setLogo right away, then sends only the bare name to the server. The onResponse callback puts that same company into the result intent as "CompanyVo". Because company is changed before the request, a failed request leaves it out of sync with the server. I want to move the setter calls into onResponse, keyed on isBackground, so the object changes only on success. The map still gets only the bare name. Both isBackground and image are now read inside the anonymous callback, so I need to check they are final or effectively final.

In the result handler, userCompanyVo is replaced when a "UserCompanyVo" extra arrives. But company is only refreshed from c, which is probably the CompanyVo read from the same intent earlier. When c is null and u.getCompany() is not null, I should take company from the record. The next line calls company.getUserCnt(), so this also avoids using a stale or missing company there. Tests should check that a failed update leaves logo and background unchanged, and that a successful one stores the full prefixed URL.